The depth-window tests share state with each other and with the developer's machine. DeepBookWindowTest reuses whatever session an earlier test left behind, writes settings under the current directory, and can read back settings saved by earlier runs. It can also find a contract an earlier test kept, or see an event queued by a previous session. Each test should run in a new session of its own, isolated from earlier tests and runs, so that results do not depend on test order or leftover files.

Right now aDepthWindowSavedOpenComesBackOnItsContract takes AppContext.getInstance() when hasInstance() is true and builds a new AppContext only otherwise. It then sets a UserInfo rooted at "." inside the same invokeAndWait that calls start(). That causes three problems. A context made by an earlier test carries its contract lookup, so toContract for conid 917101 can return an object some other test kept. Settings go to the working directory, so a saved window list from a past run can be read back and change how many depth windows appear. And the context is built on the test thread while its user info is set later on the event thread, so an event queued by an earlier session can run against a half-configured context.

I'll add a small helper, freshContext. It makes a temp directory with Files.createTempDirectory and appends File.separator, because the folder is probably joined to file names as a plain prefix. In a single invokeAndWait it constructs a new AppContext, calls setSettingsDir with that directory, and sets UserInfo on the same directory. The test then only calls start() and opens the window. I'm not trying to reset the singleton between tests; owning a new context each time is simpler. MarketDepthWindowTest needs the same helper, since it has the same reuse pattern. The test should still show that a saved-open depth window is recreated on its own contract, and now it does so from a clean folder, whatever order the tests run in.